After choosing a role and entering the world, the world screen's title bar falls back to an empty string where the role's name should be, because the name isn't read from where the enter reply puts it. Opening 地图 from the game menu also never tells the map which teleport scroll (传送术卷轴) the bag holds, so its 5 key has nothing to use. The handler that receives item results (5005) is declared as the wrong kind of screen. The world screen should show the role's name, the map should know the bag's scroll, and the item-result handler should have the right type.

Today GameState's title bar uses titleText, or else player.label, or else an empty string. The comment on player says label holds the name. The reply to the enter request (3002) fills player.id, GameData.playerName and GameData.playerLevel, though, and never touches label. So with no titleText the bar is blank after entering. The clean fix is to read GameData.playerName in the title fallback and drop the claim that label is the name. I should not copy the name into label as well, since that would keep two copies of one value.

For the 地图 entry (case 7), the code only sends request 1020 with its flag and bytes. `banner` is probably the map screen, and its 5 key expects a teleport scroll item that nothing ever supplies. Before sending the request I walk GameData's bagItems and pick the MenuItem2 whose label is 传送术卷轴. With no such item the value stays null, and passing null is the right "none" answer. I must pass it every time the map opens, because the bag changes between opens. If the bag somehow holds two entries with that label, the last one wins, which is acceptable. Matching on the label text is not ideal, but the bag items carry no better key here.

The static scene and fightHandler fields are never assigned. 3019 calls exit on scene, which is empty. 5005 passes item results to fightHandler the same way it does to an ItemOwnership screen on top. So fightHandler should be typed ItemOwnership, not FightScreen, and its comment should say plainly that nothing sets either field. The 5005 call site still needs a look to make sure it type-checks against ItemOwnership.

Tests should enter the world through the role select. They should check that the title falls back to the name from 3002, and that opening 地图 reaches MapScene and sends 1020, with and without a scroll in the bag.